SmartDeviceLite currently builds on ExtendedSmartDevice. Its sync-state query sends stopScan to the device when it should ask whether a sync is running. It should build on the LIFE2 device behaviour instead and send the real sync-state query. Otherwise callers get a reply to the wrong request.

Today SmartDeviceLite extends ExtendedSmartDevice. One of its four request-forwarding methods calls BleManagerFacade.stopScan with a ValueCallback<Boolean> and passes that Boolean to the callback unchanged. The callback is supposed to learn the sync state. A stop-scan reply is a different request, so the answer is probably wrong. Sending stopScan may also have side effects on the device. SmartDevice2 now calls querySyncState in the matching spot, and I want the lite variant to send that same request. I'll also make it a subclass of NDLife2Device, which now sits directly on AbstractWatchDevice. That way it inherits the LIFE2 caching and disconnect handling rather than the extended base. The class comment has to name the new parent.

The null-callback early return stays. So do failOnMainThread in onStart and the unchanged Boolean hand-off. I still need to check that the constructor signature of NDLife2Device matches and that the other three overrides compile against it. A test should show that the sync-state method sends querySyncState, not stopScan, and delivers its reply on the main thread. It should also check that a null callback sends nothing.